Tapping an image in the image-select grid should show the interstitial and then open the image editor at the tapped image, the same way the activity's broadcast path already does. Right now the click listener still uses older names for the image list, the position field and the ad call, so it is out of step with the rest of the screen.

Today the click listener clears the static openImageList, gives it a fresh list and fills it from HPLAY_ImageSelectActivity.imageList. It stores the position in activity.selectedPosition, sets PlayerConstants.currentPath to "ImageSelectActivity", and calls AdManager.showAd with AdManager.adMode. The activity and the fragments now use different names. The activity keeps its album contents in the static albumImages and declares openImageList beside it. Its comments say the editor is opened from clickedPosition. The ad paths go through AdManager.getInstance(...).showInterstitial with an onComplete callback and AdManager.forwardAdMode. So the listener fills from a list the activity doesn't describe, and it writes a position the activity's editor path doesn't read.

I'll match the listener to those names: fill openImageList from albumImages, write clickedPosition, call showInterstitial, and pass forwardAdMode. The clear-then-reassign of openImageList stays as it is, because the existing comment explains why. The onComplete body that builds the editor intent stays the same. Other changed callers follow the same renames, probably through the rest of the project, so I still need to look at the remaining showAd and adMode uses. A test should pin down one thing: after tapping item n, openImageList matches albumImages, clickedPosition is n, and the editor starts with the activity's bucketId.